Several helper names across the app-list code no longer say what they do. The click feedback helper is named as if it only highlights a view, the details binder is called just "bind", and the app model's getters use vague names such as package size, used space and permissions. Rename these to clearer, more accurate names and keep every caller compiling, with the visible behaviour left as it is.

The list adapter calls ViewUtils.highlightView for the feedback when the delete-all button and the whitelist toggle are tapped, in both the add and remove branches. It then calls AppDetailsView.bind to fill a child row. In AppDetailsView, the details code reads app fields through getPermissions, getFirstInstallTime, getLastUpdateTime, getPackageSize, getCacheSizeFormatted, getUsedSpace/getUsedSpaceFormatted and getCriticalPermissions. The critical list holds indices into the permission arrays, not permissions, so that name misleads. "Used space" is data size, and "package size" is the code size shown as text. I am renaming across files, not changing logic: highlightView becomes animateClick and bind becomes showDetails. The model getters become getRequestedPermissions/setRequestedPermissions, getInstallTime, getUpdateTime, getCodeSizeText, getCacheSizeText, getDataSize/getDataSizeText and getCriticalIndices.

The call sites keep their arguments, so ViewUtils, AppDetailsView and the app info model have to change in the same step, along with any other callers found by a project-wide search. Adding forwarding aliases would leave two names for one thing, which is what I am trying to remove. The zero checks for cache and data size stay as they are. No new tests are needed beyond a build and a quick check that the expanded details and whitelist button behave the same.